Building the menu or game texture atlases, or loading the sound assets, can fail without leaving any trace in the logs, because the failure is caught and dropped. Missing textures or sounds then show up with no clue why. Any such failure should leave a stack trace so it can be diagnosed.

In the ResourcesManager class, the blocks that build and load menuTextureAtlas and gameTextureAtlas catch ITextureAtlasBuilder.TextureAtlasBuilderException and do nothing with it. The block that creates sounds through SoundFactory.createSoundFromAsset, such as the "click.ogg" entry in gameSound[17], catches IOException the same way. When an atlas cannot fit its sources or a sound asset fails to open, the code goes on quietly, and the first sign of trouble comes later as missing or broken graphics or silence, with no way to trace it back.

The smallest fix that keeps the current flow is to call e.printStackTrace() in each of these three handlers. I could rethrow or route the error through a logging helper, but rethrowing changes how callers behave during loading, and I'm not sure a shared logger exists here. Printing keeps the load path unchanged and leaves a trace. Other silent catches in the project probably deserve the same look. There isn't much to test beyond checking that a deliberately oversized atlas or a missing asset now produces a stack trace.